AdProtocol still reads the "IronSourceAgentAdType" config and registers its config listener through the old sdk.config OptionManager, while the rest of the ad code uses the consolidated options entry point in the equivalentBe package. Both should share one source, so ad types and update notifications stay consistent.

Right now AdProtocol pulls the ad type list with OptionManager.getJSONArray("IronSourceAgentAdType") and, in initDataFromServer, adds configListener to OptionManager.getListenerList() before calling loadAdTypes. OptionListener is already imported from gallaRen.biCollFlush.consoleSourceMode.equivalentBe, and AdController is moving its callback registration from ListenerRegistry to expManipulatorEnc in that same package. If AdProtocol keeps talking to the older OptionManager, its listener probably sits on a different listener list than the one that actually fires when server config arrives, so ad types could go stale. The class name expManipulatorEnc is unclear, but it is the entry point AdController is switching to, so I should route both the JSON lookup and the listener registration through it rather than keep a wrapper over OptionManager.

The call shapes stay the same: getJSONArray with the same key, and getListenerList().addListener(configListener). The existing null check on the array and the try/catch blocks remain, so a missing key or an exception is handled as before. I still need to check that expManipulatorEnc exposes both methods with matching signatures, and look for other OptionManager users. A test should confirm that loadAdTypes reads the key through the new class and that a config update reaches configListener.